DialPadAlert builds its OK/Cancel dialog and its please-wait dialog with `(Context)context` casts all over the place, even though `context` can already be passed directly. The same kind of noise appears elsewhere in the codebase: `(int)` casts on values that are already ints. The casts hide what the code is doing and trigger redundant-cast warnings in the IDE and lint. I want these redundant casts gone so the layout code is easier to read and the warning list is shorter. Nothing the user sees on screen should change.

In DialPadAlert, the method that builds the OK/Cancel dialog constructs a Dialog, a LayoutInflater lookup, several LinearLayouts and TextViews, and calls setTextAppearance. Each call casts the field with `(Context)context`. The please-wait method does the same for its inflater lookup. The file itself shows the cast is unnecessary: `dialPadPleaseWait` already calls `new Dialog(context)` without any cast, so `context` must already be assignable to Context. Every cast to Context in this file is therefore a no-op, with no runtime effect.

So the need here is readability and warning cleanup, not a bug fix. I will drop the cast at each site. The Dialog constructor, the `getSystemService` call on the inflater line (which keeps its `(LayoutInflater)` cast, since getSystemService returns Object), every `new LinearLayout` and `new TextView`, and each `setTextAppearance` will take `context` directly. The `(LayoutInflater)` cast has to stay. Only the inner `((Context) context)` wrapper goes, so the call reads `context.getSystemService(...)`.

Another way to get there would be a local `Context ctx = context;` at the top of the method. That adds a name without adding any meaning. Suppressing the warning would keep the noise in the code. Removing the casts outright is the smallest edit, and it keeps each line's shape easy to compare against the unchanged code around it.

The same pattern occurs in other classes, so I'll sweep those as well. In SpeedDialAlert, `LayoutParams.MATCH_PARENT` is wrapped in `(int)`, but it is already an int constant. In the label-frame code, a RelativeLayout is cast when it comes out of `relativeLayoutList`, which is probably already typed to RelativeLayout. There, `(int) x` is assigned to leftMargin where x is an int parameter, and a literal `(int) (1)` is used. In DrawDialPad, the height arithmetic is already integer, and `dialPadIconHeight` is passed with a cast. In Organize, `displayWidth` and the margin arithmetic are cast to int needlessly. I need to check each site's operand types before deleting a cast. An `(int)` applied to a float or double expression, such as `dialPadIconHeight * 1.3` or `45*density`, truncates the value and must stay. Removing one of those would not compile, and if the expression were assigned to a wider type it would change behaviour silently.

The main edge case is integer division. A cast like `(int) (displayWidth/totalcolumns_draw)` only does nothing if both operands are ints. If either one were a float, removing the cast would fail to compile when the result is assigned to an int, so the compiler catches that case rather than letting it through. Assigning to a wider field is the risk to check, but the fields here feed into LayoutParams and margins, which are int. The RelativeLayout cast is similar: if the list's element type is not declared as RelativeLayout, removing the cast is a compile error rather than a silent change, so the build will tell me.

For verification, the main check is that the project builds and the redundant-cast warnings disappear. Behaviourally, a quick manual check should confirm that the OK/Cancel alert and the please-wait dialog still show the same text appearance, colours and layout. The dial pad, speed-dial quality rows and Organize remove bar should keep the same sizes on a known display size. There is no new logic to unit-test. A test that built these layouts and compared LayoutParams widths, heights and margins before and after would be the strongest guard, but compile-time equivalence already covers most of the risk.